The profile repository and its sibling repositories refer to the reactive library through unclear short names like t_2, j and l, which makes them hard to read and review. The same behaviour should be expressed through the real RxJava types and operators, so each method's intent is obvious.

Right now loadProfile returns a t_2 of Result<UserProfile, ErrorData>. It calls api.userProfile(userId), then .j to wrap toUserProfile.transform(data) in resultFactory.toSuccessResult, then .l to turn a throwable into resultFactory.toErrorResult(throwable, errorMapper.transform(throwable)). Judging by what these calls do, t_2 is probably RxJava's Single, j is probably map and l is probably onErrorReturn, so I can swap in the real names without changing behaviour. I am only renaming. The success and error paths and the mapping stay exactly as they are.

The same rename has to happen wherever these short names appear: the image resizer, the account images repository, the reasons repository and probably more. Every implementer and the ProfileLoader interface it overrides must agree on Single, so that interface still needs a look. A test should check two things. A successful API emission should yield a success result holding the transformed profile. An API error should yield an error result carrying both the raw throwable and the mapped ErrorData.